The write-follow-up screen has three related problems. Picked times with single-digit minutes display wrongly: 9:05 shows as "9:5". Follow-up tags that were already checked do not look selected when the tag list is built, so users cannot see their earlier choices. Results returned from other activities, such as pickers launched from a demand page, sometimes go to the wrong page, or to none, after the pager recreates its pages. I want times shown with two-digit minutes, pre-checked tags shown as selected, and activity results always delivered to the demand page currently visible.

Right now setTime builds the label by padding the hour or the minute only when it is exactly zero. A minute of 5 therefore prints as "5" and 9:05 comes out as "9:5". The fix for minutes is to pad any value below 10 with a leading zero. I'll leave the hour rule alone: only a zero hour gets padded, so 9 o'clock still reads "9". I'll rewrite the comment over setTime to say so, because it currently describes the broken behaviour as if it were intended.

The tag views are inflated, given their text and their options object as a tag, and wired to a click listener. Nothing sets their selected state from options.isChecked, so a tag that is already checked looks unchecked until someone taps it. Calling setSelected with options.isChecked at inflate time is enough. The click handler probably toggles both the flag and the view from then on, but I should check that it reads the current state rather than assuming the view starts unselected.

The activity-result problem sits in how fragments are tracked. mFragmentList only grows inside getItem, and onActivityResult indexes that list by the pager's current item. The fragment adapter calls getItem only when it has no existing fragment for a position. If pages are restored after a config change or process death, the list can miss restored fragments or hold them in the wrong order, and the index then points at the wrong page or runs past the end. I could try to keep the list in page order, but the pager already knows which fragment sits at each position. Asking the adapter via instantiateItem for the current index returns the live fragment, whether it was restored or freshly created. Before calling it I need the adapter to be non-null and the current index to be below getCount(), since before demands are loaded there is no page to receive the result. I'll also check that the returned object is a CustomerFollowUpDemandsFragment before casting it. Separately, I'll override instantiateItem so that restored fragments are added to mFragmentList when they are not already present, because other code probably iterates that list (for example when collecting data on submit). That needs ViewGroup imported.

Tests should cover three things. First, the time format for minute 0, 5 and 10, and for hour 0. Second, that tags with isChecked set come up selected. Third, that after recreating the activity on a non-first page, a returned result reaches the fragment actually on screen, and that a result arriving before any demands exist is ignored without a crash.